The reader's vertical views and view holders still take their dp-to-pixel conversions from the old `DimensionUtils2` helper. Dimension conversion should go through a single shared display utility across the book and shorts reader code. That keeps sizing consistent and lets the old helper be retired.

In ShortVerticalView, `autoScrollAdjustOffset` defaults to `DimensionUtils2.dpToPx(128)`. The same helper computes touch slop in the recycler views, footer height, shadow radius, item insets and holder heights across the book and shorts vertical readers. I want all of these to call `DisplayUtil.dpToPx` instead. That leaves one conversion entry point, so `DimensionUtils2` can probably be removed once nothing references it. A wrapper that keeps the old name would only leave two names for the same job.

The change is mechanical: swap the import and the call, and keep every dp argument unchanged (128 here, and the values elsewhere). Before relying on this, I need to confirm that `DisplayUtil.dpToPx` takes an Int, returns an Int, and uses the same density source and rounding. If it doesn't, offsets like this scroll adjustment and the touch slop values could shift by a pixel. A small test should check that `DisplayUtil.dpToPx` gives the same result as the old helper for a few values at a fixed density. I still need to search the project for any remaining `DimensionUtils2` uses.